In the attention list, rows of type "2" only set the operator button when the status is "1", where it becomes a red "续订" button. For any other status a recycled row keeps the red "续订" from an earlier item. Every other status should show the green "订阅" button.

In getView, the type "2" branch fills produceaddress. It restyles opertorlinear only when attentionpojo.getStatus() equals "1": red background (corner_view_red) and the text "续订". For any other status the button's background and text are never set, so it shows whatever it already had. That is the layout default on a fresh row. On a recycled row it is the red "续订" left by a previous item. The bug is a missing else in the usual convertView recycling pattern.

The fix is to set both states explicitly. Any other status gets corner_view_green and "订阅", so each row's button is decided by its own status. Relying on the layout default can't work, because recycling overwrites it. I'll update the stale comment too. Nothing checks for a null status, so status is still assumed non-null, as before. A test should bind a status-"1" row and then reuse its view for a row with a different status. The reused button must read "订阅".